In the support journal list, each row's visibility switch sends a visibility update whenever the row is bound or scrolled into view, even if nobody touched it. Only a real user toggle should send an update. Separately, once the switch is disabled while offline, it should become tappable again when the connection returns.

In getView, the onCheckedChange listener is attached to holder.visibleSwitch on every bind, and only after that, near the end of the bind, is setChecked(journal.isVisible()) called. With the listener already in place, setting the bound value fires onCheckedChanged, so an update goes out on every bind and on every recycled row. I could add a guard inside the listener to compare against journal.isVisible(). It is simpler to detach the listener, set the checked state from the journal, and then attach the fresh listener. That way binding can never trigger it, and the stale call at the end goes away. The recycled-row comment still holds.

The onTouch handler also has a one-way problem. It calls setClickable(false) when checkConnection fails but never sets it back to true. Passing the connection result straight into setClickable fixes that.

A test should pin down three things. Binding a visible journal sends no update. A real toggle sends exactly one update. Touching the switch after the connection is restored makes it clickable again.